The YouthPostActionsTest flow is unreliable at two points: tapping "Comments · 0" to open the comments on Leo's post, and tapping "Delete post" on Ann's post. These taps can hit the wrong node or fail to act, so the test breaks without any real app regression. The test should reliably trigger those two buttons and go on checking comments and deletion as it does today.

Right now the test uses the shared tap helper for "Comments · 0" and for "Delete post". The test itself asserts that exactly one node has the text "Delete post". Even so, the tap can probably resolve to a node that does not take the click, such as a text child inside the clickable row. It is also not clear how tap behaves if more than one node matches, and the "Comments · 0" label may well appear more than once. A gesture-based click also depends on the node being laid out and visible on screen. Under Robolectric inside a scrolling feed, that is probably flaky.

I am not changing tap in YouthTestBase, because other tests depend on it. At these two call sites I'll select nodes that have both the text and a click action, take the first match, and fire SemanticsActions.OnClick directly through performSemanticsAction. For comments I call show("Comments · 0") first so the item is brought into place before the action. This needs an import of performSemanticsAction. The later checks stay as they are: waitFor("No comments yet"), gone("Ann's post"), and the server assertion that no youth post body still contains "Ann's post". Together they confirm that the click really reached the handler.